Two comments in PageListView run past the project's line-length limit: the Javadoc on finishLoading(boolean force) and the inline comment in the grid span-size lookup. The wanted outcome is comments rewrapped to fit the limit, with wording and behaviour unchanged, so style checks and side-by-side reading stay clean.

In the Javadoc of finishLoading(boolean force), the first line holds too many words. It says that with force all groups are cleared and the loading layout gets STATUS_EMPTY whatever the config holds. In the anonymous GridLayoutManager.SpanSizeLookup, the getSpanSize comment has a first line that overflows and a third line holding only "spanCount.". That comment explains that the span is adapter.getSpanSize(position) divided by 300f, scaled by config.spanCount and truncated, and that each item takes spanCount when there is no adapter.

I am only moving words between lines. I keep the text exactly, including the examples where 300 gives 2 and 150 gives 1 with spanCount 2, because they document the truncating cast. Rewording or shortening the comments would be a separate decision. The code around the comments, including the expression returned from getSpanSize, stays as it is. Because behaviour does not change, no new test is needed. A style check that flags comment lines over the limit would be the thing to confirm.